The encoders in the language model package, IdentifyOptionsEncoder among them, are written against app-local encoder types: MediaEngine as the encoder interface, UserSession as the write context, and FieldSpec for per-field ordering. These are not the types the Firebase encoders framework expects. That leaves them awkward to register with the framework's encoding machinery and makes them inconsistent with the rest of the code that already uses com.google.firebase.encoders. I want these encoders to plug directly into the Firebase encoders API. Field names and field order numbers must stay exactly as they are, so the encoded output does not change.

IdentifyOptionsEncoder implements MediaEngine and imports FieldDescriptor, UserSession and MediaEngine from app.encoders. Its static block builds three descriptors and stores them: identifyLanguageConfidenceThreshold with order 1, identifyAllLanguagesConfidenceThreshold with order 2, and confidenceThreshold with order 3. Each order is set through a FieldSpec. In encode, the object is cast to IdentifyOptions and the session is cast to UserSession. The comments say the two language threshold fields always receive null and only confidenceThreshold carries a value from the input. That behaviour belongs to the encoder's logic, not to the types, so I'm leaving it alone.

The problem is purely about types. The framework calls ObjectEncoder.encode and hands over an ObjectEncoderContext, so casting the session to UserSession fails with a ClassCastException. I'll point the imports at com.google.firebase.encoders, have the class implement ObjectEncoder, and change the session cast to ObjectEncoderContext. FieldSpec becomes FieldSpecBuilder. It keeps setOrder and build, so the order values stay at 1, 2 and 3.

A thin adapter that wraps MediaEngine into ObjectEncoder would avoid touching each class. But the encoders are small, and several siblings already need the same edit. Those are ModelOptionsEncoder, ErrorEventEncoder2, InferenceLogEventEncoder2, and ErrorEventEncoderV2, which imports from app.language.encoding.api instead. Migrating them all directly keeps a single type system in use.

FieldSpecBuilder has to exist in app.language.model and produce what FieldDescriptor.Builder.addProperty, and withProperty in ErrorEventEncoderV2, accept. I'll confirm that, and also check whether any callers still reference the MediaEngine or UserSession types. The stale "MediaEngine" and "UserSession" mentions in comments can be updated later.

A test should encode an IdentifyOptions through a real Firebase encoder setup. It should assert the field names, assert orders 1, 2 and 3, assert that both language thresholds come out null, and assert that confidenceThreshold carries the input's value. It should also check that a non-IdentifyOptions argument still fails on the cast before anything is written.